Several public static methods in ReaderStyle take parameters with meaningless names such as i and i2. Callers and maintainers cannot tell from the signature what the values mean. One is the width and height of the current-page bitmap, one is an index into the top/bottom text colour array, and one is the reader background mode. These parameters should have descriptive names, with no change in behaviour, so the API reads clearly at call sites and in IDE hints.

Right now getCurrentPageBitmap(int i, int i2) passes those two ints straight into Bitmap.createBitmap, so they are width and height. It only uses them when the "CUR_PAGE_BM_" entry is missing or recycled. getTopBottomTextColor(int i) uses i to index the string array from hreader_topbottom_text_color and also logs it as the "topbottom color index". setBackgroundMode(int i) stores i under "qr_reader_bg", the same key getBackgroundMode reads with a default of 1. In each case the body already tells me the meaning, so I'll rename to width/height, colorIndex and mode. I won't introduce wrapper types or constants, because the goal is readability with no behaviour change. The same kind of rename is happening in other classes, like usrurl to url and arg1 to progress in the web view listener.

Renaming a Java parameter doesn't affect callers or binary compatibility, so no call sites need to change. I just have to make sure every use inside each body is updated, including the log string concatenation in getTopBottomTextColor. Otherwise the old name won't compile. An out-of-range colorIndex still throws, and a cached bitmap is still returned whatever its size; I'm not touching either. No new test is really needed. Existing behaviour around the cache, the colour lookup and the stored preference should be unchanged, and a successful compile is the main check.